The album list adapter loads album covers through Glide calls with meaningless names, such as `g_2.a(fragment).a(url).j()…` and a target whose callback is just `a(...)`. That code is hard to read and review, and it is fragile against the library's real API. The cover loading should be written against Glide's documented public API, with unchanged behavior, to match the rest of the module as it moves to readable library calls.

In `SingerAlbumAdapter`, the cover load goes through the `g_2` entry point with a chain of single-letter calls. It passes a resized image URL, decodes to a bitmap, sets `kg_playlist_default_item_icon` as the placeholder, and applies what is probably a center-crop. The result goes into an anonymous target typed `com.bumptech.glide.f.b.g<Bitmap>`. Its callback sets the views only when the bitmap is non-null and has positive height; otherwise the row keeps what it showed before. Because the names are unclear, I read the sibling files' conversions to see what each call means there. Judging by position and signature, `j()` is `asBitmap()`, the `a(int)` after it is `placeholder`, the trailing `a()` is `centerCrop()`, `a(target)` is `into`, and the callback is `onResourceReady` with a `GlideAnimation` transition.

I'm mapping this call by call to `Glide.with(fragment).load(imageUrl).asBitmap().placeholder(...).centerCrop().into(new SimpleTarget<Bitmap>())`. I'm not reworking it into a plain `into(ImageView)`, because the callback sets more than one view and guards against empty bitmaps. The null and zero-height check and the OutOfMemoryError guard stay exactly as they are. The import switches to `com.bumptech.glide.Glide`. Whether other adapters still use `g_2` needs a look. A test should check that a valid bitmap sets both views and that a null or zero-height result leaves them unchanged.